The local-only check in ModelElementBase6 still decides locality by casting references, voices and comments to ModelItem and calling isLocal, and by calling isLocal on taggedValues. Sibling elements already use diagram ownership. This class should use the same rule, so all element types report local-only status consistently.

Right now isLocalOnly in this class walks the references, voices and comments lists. It casts each entry to ModelItem and returns true as soon as one reports isLocal. It does the same isLocal check on taggedValues, and if nothing matches it falls back to super.isLocalOnly(). ElementMetadata6 asks the same question through isLocal on ModelElement35 entries, and is moving to isOwnedByDiagram. HistoryStateElement2 and SpecificationElement are also moving to ModelElement35 casts with isOwnedByDiagram. This class is the odd one out. I'll switch it to the same ModelElement35 cast and isOwnedByDiagram call, and keep the null guards, the early return and the final call to super.

I won't widen the cast or add an instanceof check. I need to confirm that every entry in these lists really is a ModelElement35, or the new cast will throw a ClassCastException at runtime. I also need to confirm that isOwnedByDiagram exists on the taggedValues type. A test should build this element with one diagram-owned comment, voice or reference, or diagram-owned tagged values, and expect true. It should also check that with none of these it returns whatever super.isLocalOnly() gives.